The profile-related repositories are inconsistent with each other and with their callers. Their paging parameter is named `perPage` in some places where callers now expect `pageSize`. The cached favorites list is only reachable through a getter function, so callers cannot read it as a property. Please align the naming so ViewModels and their collectors can use one uniform vocabulary.

Today `MyFavoritesRepository` exposes the cached list only through `getFavoritesFlow()`, and `syncFavoritesPage(page, perPage = 20)` passes `perPage` straight to `apiService.getFavorites`. The notes, comments, footprints, notifications and stats repositories follow the same `perPage` pattern. The profile ViewModel code is moving to names like `favorites`, `favoritesLoading` and `favoritesHasMorePages`, so the repositories should speak the same language. I rename the parameter to `pageSize` in the doc comment, the signature and the call. The default of 20 and the page-1-clears-only-on-success behaviour stay as they are. I also add a `favoritesFlow` property that just delegates to `getFavoritesFlow()`. I keep the function rather than replacing it, because other callers probably still use it. `@JvmName` pins the getter name so Java callers see `favoritesFlow`.

Any caller using named arguments `perPage = …` breaks and has to be updated. I need to search for those. A test should confirm that `pageSize` reaches the API call and that `favoritesFlow` emits the same lists as `getFavoritesFlow()`.